The like-and-cancel test in the playback settings tests has no way to keep its one-second fixture song current while it acts, and it races with the start's own play-count write. Only the music player service tests keep their song current today. Both suites should get that, so the like test runs reliably.

In the service tests, a private repeatOne helper sets the queue's repeat mode to REPEAT_ONE and waits until the player reports Player.REPEAT_MODE_ONE. This keeps the one-second fixture song current while the test acts. The settings test's like/cancel case needs the same guarantee, but the helper is private to one class. Copying it would duplicate the wait logic, so I'm moving it into PlaybackFixture. There it can reach graph.queue and graph.exoPlayer directly. It uses check() in place of assertTrue, so a timeout still fails loudly without the fixture depending on JUnit asserts.

The service tests then call f.repeatOne(), and their two tests behave as before. In the settings test, besides repeating, I wait until library song 0's playCount is 1 before broadcasting ACTION_LIKE. Without that wait, the start's own write of the song could probably land after the like and overwrite isFavourite. The test should not depend on that ordering.